FacebookPhotoSet keeps the access token it was built with and hands it out through a getter, but a photo set only needs to describe which photo ids it contains. It should carry just the ids, so the object stays a plain value and the token is handled elsewhere.

Today the class stores mToken next to an unmodifiable copy of mPhotoIds, and its two static lookup paths build it with the token they were given, either from the comma-separated id string in the first cursor row or from the collected ids (returning null when none are found). The token is only carried along and exposed through getToken; nothing else in the class appears to need it. Tying a credential to a value object spreads it to every holder of the set. The cleaner approach is to drop the field from the class entirely, rather than keep it and just stop using it.

I will remove the field, the token constructor parameter and getToken, and change both factory paths to construct from ids alone. The token parameters on those factory methods stay, since they may still feed the queries; that is worth a check. Any callers of getToken or the two-argument constructor still need a look. A test should confirm that both paths still return the same ids in order, that empty entries in the id string are skipped and whitespace is trimmed, and that an empty result still gives null.